On the main route map, taps and long presses do not reliably reach the options callback that the caller passes when binding map listeners. The listeners are put on label and chevron click slots and use handler types made for other jobs. The map's region and junction events are also attached with mismatched handler objects. A single confirmed tap should report the tapped map position to the callback, and so should a long press. Region and junction events should be accepted cleanly. Separately, applying padding to the overlay should act on the map core tied to its UI settings.

Today bindMapListeners treats mapOverlay.routeFetcher as a RouteFetcher. It takes its labelController as a LabelController and fills chevronClickListener and labelClickListener. It reuses MapCallback for both the tap slot and the junction slot, hangs a LocationClient on mapController.mapChangeListener, and stores a CallbackHolder as labelCallback. Those types do not match what the slots need. The controller that actually gets touches is the map controller's gesture handler, so a tap never turns into a map position for the callback. The setPadding path reads overlay.getMapCore(). I want it to read MapCore.of(overlay.getUiSettings()) so padding lands on the core behind the overlay's UI settings. The null check and the clamp of negative padding to zero stay as they are.

I will type routeFetcher as MapListeners. That class holds the slots and takes labelController from mapController.gestureHandler, so labelController becomes a GestureController. I will wire its singleTapListener to a MapTapHandler. That handler converts the confirmed tap with screenToLngLat and calls eventListener.onMapClick, and MapEventAdapter kind 0 passes the point to the callback. longPressListener stays a MultiCallbackListener over routeFetcher, and it feeds the slot I rename from tapListener to mapTapListener. A MapTapListener in that slot invokes the callback on long click. labelCallback becomes a MapLabelCallback. The region and junction slots get MapRegionForwarder and JunctionViewForwarder. For now both accept the events and pass nothing on, since I do not know what those events should forward yet. I prefer new single-purpose classes to overloading MapCallback again, because its other role probably differs.

Edge cases: screenToLngLat can return null, and eventListener can be unset before binding, so the tap handler must skip both cases and still consume the tap. Other places that read routeFetcher.tapListener or assume a RouteFetcher probably need a look. A test should pin down three things. A confirmed single tap invokes the callback with the converted LngLat. A long press does the same. Negative padding still clamps to zero.